Several types in the account and API code carry names that say nothing about what they are. The code/message result interface is called BaseProvider, yet it is only a callback. Others include a media-duration helper named Annotation, a holder of download callbacks named ImportDeclaration, and a dialog builder named TextNode. Readers are misled. These should be renamed to say what they do, with no change in behaviour.

RecordTrans sends request "1027" through ApiClient.request with the url and the local flag. It reports back through a BaseProvider field: onSuccess passes 2 and the text, while onFailed and onError both pass 3 and the message. BaseProvider in ApiService is a single-method interface, onResult(int code, String msg), and its own doc calls it the result of a job. The name suggests something that supplies data, when it only receives a result, so I am renaming it ResultCallback. In RecordTrans I rename the field and constructor parameter from provider to callback and reword the class comment to match. The codes 2 and 3 and the request body stay exactly as they are.

This is a pure rename, so every implementer and caller has to move with it. ExtractCopyLinkFragment builds a RecordTrans with an anonymous BaseProvider, and other users probably exist and need a search. I am doing the related renames in the same pass: Annotation becomes MediaDuration, ImportDeclaration becomes AccountCallbacks, and ChoiceDialog's TextNode becomes Builder. A compile of the whole project is the real check. A small test could confirm that success reaches onResult with 2 and that both failure paths reach it with 3.